When in-advance rent lines are built from status quo items, creating the free-of-charge advance line leaves its subtype list (subtype 45) attached to the shared rent line type entry. Every advance line created after it with that entry then carries the free-of-charge subtype as well. Those later lines should keep the plain rent line type with no subtypes. Only the free-of-charge line should carry subtype 45. Otherwise ordinary advance rent is misclassified on the invoice. A regression test should cover this path as it is exercised from the rent invoice tests.

In InvoiceGeneratorInAdvance, the free-of-charge branch of the in-advance rent code takes invoiceLineTypes[1] directly and assigns it a subtype list holding a single subtype, 45. The comment there says as much: the subtype list is set on the shared object and stays on that entry for line types created later. Since invoiceLineTypes[1] is a generator-wide array entry, every later line built from it sees the same mutated object. A normal advance rent line that follows the free-of-charge one therefore carries subtype 45 too. The existing rent test already asserts that invoiceLineTypes[1] has zero subtypes after a free-of-charge line, so leaving the shared entry untouched is the intended contract.

The fix is to give the free-of-charge line its own line type object: take a copy of invoiceLineTypes[1] through makeCopy, cast it back to InvoiceLineType, and attach the subtype list to the copy. I prefer this to clearing the subtype list after the line is created, because clearing would still mutate shared state and depends on ordering. It would also wipe any subtypes the entry legitimately had. I also prefer it to building a fresh InvoiceLineType by hand, because the copy keeps every other field of the rent type consistent. I still need to check that makeCopy copies deeply enough that the copy's subtype list is not the same list instance as the original's. Replacing the list with a new ArrayList through the setter should avoid that problem either way.

For the test, I'll drive createRENTInAdvanceInvoiceLinesFromSQItem directly from the rent test class. The generator comes from generatorWithRentType, with lastYearSQItemsInCirculation and lastWeekSQItemsInCirculation set to the invoice date's year and week so the status quo item counts as current. I'll build one SQItemInCirculation that shares header, product, size and finishing method with an SQMaxItemInCirculation from the existing item helper. It gets a DistributionPoint with a cost center, qtyRentedPerPiece set to 3 and freeIssuedCircInv set to 2, so both a free-of-charge and a paid advance line should come out. The header needs shouldGetInAdvanceLines enabled and a next period one week long. Passing the free-of-charge plpc from focPlpc triggers the FOC branch.

The assertions should check that the first invoice line has subtype 45. The last line is the advance line created afterwards. For it I'll check that it reports subtype 7 and that its invoice line type has an empty subtype list. That last check catches the leak. I assume the FOC line comes first and the plain advance line last, which matches the order the method probably appends them in. If that order turns out different, the test needs to find the lines by subtype instead.

The test needs imports for DistributionPoint and SQItemInCirculation. The call passes nulls, an empty Hashtable, zeros and empty lists for the unrelated parameters. I should confirm none of those nulls is dereferenced on this path.